The push notification service crashes in two cases. One is when the system restarts the sticky service without an intent. The other is when a push payload has no custom data or no content object in it. Neither case should crash or post a notification. They should be quietly ignored, so that bad or empty pushes can't take the app down.

Right now onStartCommand in NotificationService calls intent.getStringExtra("message") directly. A sticky service that the system restarts gets a null intent, so that call throws. Further down, message.custom goes through Gson into a NormalModel, and then contentModel.content.title is read. If custom is missing, Gson probably returns null. If custom is "{}", content stays null. Either way the code dereferences null. The code has a catch that only prints malformed JSON, but it probably doesn't cover these null dereferences, so they can still crash.

I'll treat a null intent like a missing message, which the existing isEmpty check already skips. After parsing, I'll return early when contentModel or its content is null. I prefer returning early over widening the catch: a broad catch would hide real bugs, while the early returns describe the expected cases directly. The test in BackgroundWorkTest should deliver a push without custom and one with custom "{}". It should also call onStartCommand on TLYNotificationService with a null intent. After all of these, the notification count should still be zero.